The user-binding helpers in the app.binding package are moving from the DiscoverBindings holder to top-level functions. Callers like the billing verification screen still call bindUserAvaUser and bindUserName through DiscoverBindings and need to switch to the new form so the project keeps compiling.

VerifyBillingFragment observes UserSession's live user. On each change it calls DiscoverBindings.bindUserAvaUser on binding.ivAva and DiscoverBindings.bindUserName on binding.tvName. The binding helpers in app.binding now live as top-level functions, so the DiscoverBindings qualifier no longer works. I swap the import of DiscoverBindings for direct imports of bindUserAvaUser and bindUserName and call them unqualified. The arguments stay the same, and so does the observer on viewLifecycleOwner. The fix is a rename at the call sites only, not a behaviour change.

The same edit is needed in other callers. BoostGuideDialog uses bindUserAvaUser inside its null check on the session user. Any layout XML that names these adapters through DiscoverBindings probably also needs a look. A test only has to confirm that the avatar and name views still get filled when the live user emits. Beyond that, a successful build is the real check.